Several dialog fragments, including the project selection dialog, can only be built through constructors that take a context and other arguments. When Android recreates them, for example after rotation or process death, the framework needs a public no-argument constructor. Without one the app crashes on restore. Each dialog should survive recreation with a usable context.

ProjectSelectDialog extends BaseDialogFragment, and its only constructors take a Context plus a ProjectListBean, or those two with a mask and marker for the defaulted argument. When the fragment manager restores the dialog, it looks for a public no-argument constructor. None exists, so instantiation fails. I will add an empty constructor that sets up the same fields the existing one does: the lazy adapter from ProjectAdapterFactory.INSTANCE, an empty projects list and a fresh viewCache map. Otherwise later code would probably hit nulls.

A recreated dialog has no context stored in its field, so I will override onAttach and fill this.context from the attached context only when it is still null. That keeps an explicitly passed context intact. The selected bean stays null on restore, which matches the defaulted case. EditRemarkDialog, TimeSelectorDialog, RepeatDateDialog, PriorityDialog and ScheduleCreateDialog need the same treatment. A test should recreate the fragment through the no-argument path and check that the context is set after attach and that nothing crashes.